When `getSuppressedList` on ThrowableCache is called with `create` set to false and the throwable has no cached list, it still goes on to build and install a new list. The `create` flag should be honoured: read-only callers should get null back, and nothing should be added to the cache.

Today `getSuppressedList` drains stale keys and then builds a probe `ThrowableReference` with no queue. It looks that probe up in `listsByThrowable` and returns early only when a list is found. A miss always falls through to the install path, which stores a key built with the queue and uses putIfAbsent so racing callers end up sharing one list. The `create` parameter is never consulted, so a caller that only wants to peek still fills the cache with empty lists. That wastes memory and churns weak references.

The smallest fix is to also return on a miss when `create` is false, which gives null in that case. Callers that pass true behave exactly as before. Callers that pass false must now handle null; I probably need to check every call site. A test should pin down two things. A lookup with `create` false on an uncached throwable returns null and adds no entry. A lookup with `create` true still installs a list, and later calls return that same list.